The two string parameters of `VideoAdProvider.showVideo` go by different, misleading names across the ad providers (`scene`/`extra`, `ritId`/`platformId`, `scene`/`id`). Give them one consistent, meaningful naming everywhere, so that callers and reporting code say plainly what each value is.

In `KsRewardVideoProvider.showVideo`, the second and third arguments are called `scene` and `extra`. They are then passed as the fifth and seventh arguments to `AdReporter.reportEvent` in the show and click callbacks, next to the `adId` from the last preload. The interface declares them as `scene` and `id`. Other providers call the same pair `ritId`/`platformId`, and in `TTRewardVideoAd` and `YlhRewardVideoAd` that clashes with the real ad-network rit and platform ids. None of these names says what the values are. The values are an ad key and a per-show uuid.

I am renaming the parameters to `adKey` and `uuid` in the interface and in every implementation. That covers fields that cache them, such as `YlhRewardVideoAd`'s `ritId`/`platformId` and `AnyThinkRewardVideoAd`'s fields, and any comments that name them. This is purely a rename: argument order and reporter positions stay the same, so behaviour does not change. Once everything is renamed, I still need to check that `AnyThinkRewardVideoAd`'s listener does not confuse the bare `posId` with its `adKey` field. The compile passing is the main check. A reporter test could confirm that adKey and uuid reach the same positions as before.